When the SDK error screen sends the NGP access-denied logout, it looks up the user agent through the platform property's metric chain (`metric` and `diff`). That is the wrong route for a service lookup. The logout should go through the platform's service lookup, so the request reaches the real UserAgent service.

Right now SdkErrorActivity launches a coroutine in lifecycleScope. In it, it reads NetflixPlatformProvider.netflixPlatformProperty, takes its metric, and calls diff(UserAgent::class.java) to get something on which it calls requestNgpAccessLogout with NgpAccessDeniedLogout. Then it logs the status with Log.putMetric and calls onFinish. Going through a metrics object to fetch a service is unclear at best. It is probably why the logout returns null or never reaches the real user agent. The fix is to resolve UserAgent through the platform property's serviceLocator with getService, and leave the rest of the coroutine as it is.

I am keeping the safe-call chain. The existing comment says onFinish must still run when the provider chain is null, so any null in the chain still gives a null status, which gets logged before finishing. Since only this file changes, I still need to check that the platform property exposes serviceLocator and that getService accepts a Class. A test should confirm that requestNgpAccessLogout is called on the located UserAgent and that onFinish runs both when that service is there and when it is missing.